The tab layout gives no way to bound how wide a tab gets. A tab with a long title stretches as far as its text needs, and a short one can end up too narrow to tap comfortably. I want callers to be able to set a maximum and a minimum tab width in pixels, with 0 meaning no limit. Text that does not fit the maximum should end in an ellipsis. Callers also need to change the normal and selected text sizes at runtime. Every one of these settings should apply both to tabs that already exist and to tabs added later.

Right now a tab's look is set in `styleTab`, which reads the `textSize`, `selectedTextSize` and colour fields. `setTabTextColors` changes the colours and then restyles every tab, with the selected one keeping its selected style. As far as I can tell from this class, nothing public writes the two size fields, and nothing limits a tab's width at all. The tab view and its text simply size to their content.

I'll keep the two limits in fields, `mTabMaxWidth` and `mTabMinWidth`, and put the work in one helper, `applyTabWidth`. Each setter runs it over all existing tabs, and `addTab` runs it right after the view joins the strip, so tabs added later are covered too.

The minimum goes on the tab view through `setMinimumWidth`, with a negative value clamped to 0. The maximum goes on the text view instead, because that is where the ellipsis has to happen. It is the limit minus the tab's left and right padding, clamped at 0, with END ellipsizing. A limit of 0 or less restores `Integer.MAX_VALUE` and clears the ellipsize, so turning the limit off really undoes it. One caveat is that the padding is read when the helper runs, so a later padding change would leave a stale text width. Another is that ellipsizing works best on a single-line TextView, and the tab text's line settings still need a look.

The two size setters follow the colour setter's pattern: assign the field, then restyle every tab. Their names, `setmTabTextSize` and `setmTabSelectedTextSize`, are odd, but callers probably expect exactly those names, so I'll keep them.

Tests should check the following. Setting a maximum before and after adding tabs gives the text view a max width of the limit minus the padding, with END ellipsizing. Setting 0 clears both. A negative minimum becomes 0. The size setters restyle existing tabs, and the selected tab keeps the selected size.